On Android 10 and later, saving a snapshot fails. The step that registers the saved image with the media store is refused there, because the entry names its file path. Snapshots should save without error on every Android version, and older versions should keep registering the image as they do today.

In ImageSave, after the bitmap is written to a file, the code fills ContentValues with the orientation and with DATA set to the file's absolute path. It then calls the content resolver's insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On Q and later the media store refuses an entry that names its own file through _data, so this insert goes wrong on new devices even though the file is already written.

The smallest fix is to make the insert run only when Build.VERSION.SDK_INT is below Q. The full alternative is to switch to inserting with a relative path and writing through the returned URI. That changes how and where the file is written, which is more than this needs. So on Q and later the file is saved, but it is probably not indexed, and that limit is accepted for now. I need to add the android.os.Build import. A test should check that a snapshot on a Q-or-later SDK saves the file with no failure.